Move the app to the newer SmartRefreshLayout release. Its classes now live under the com.scwang.smart.refresh packages instead of com.scwang.smartrefresh, so screens that import the old packages will not compile once the dependency is bumped. Pull-to-refresh and load-more should behave as before.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In the newer library these classes keep their simple names but sit under com.scwang.smart.refresh.layout, so the fix here is just the package prefix. I could add a compatibility shim or keep both library versions, but that leaves two refresh frameworks in the app. Renaming imports is mechanical and consistent with the other screens I'm changing.

Headers are the edge case: ClassicsHeader moves to com.scwang.smart.refresh.header, not under layout. So each file needs a per-class check rather than a blind substitution. The build files, any XML layouts that reference the old fully qualified class names, and global header/footer initialisation probably need updating too. The build compiling is the main test. After that, one list screen should still refresh and load more when pulled.